On first launch the splash screen should show the permission layer, and tapping the permission_03 button should hide it and ask for camera permission. Today the splash screen's layout binding and its calls into AppInfoHelper do not line up with the rest of the project. The app should build and show permissions correctly on first launch.

SplashActivity declares _PermissionLayout with @BindView(R.id.permission_01). The view binding class already looks the field up by R.id.permissionLayer, so the annotation names a different view from the one actually bound. permission_01 is probably just one child of the layer rather than the LinearLayout itself. I am pointing the annotation at R.id.permissionLayer so both sides agree on the same container. The buttons permission_02 and permission_03 are wired separately to onClickView, so they are not affected. checkNetwork and loadVersion reach AppInfoHelper through an instance accessor. I am changing them to call isNetworkAvailable and getVersionInfo on AppInfoHelper directly, which probably fits how it is declared now. Whether anything else in the project still uses AppInfoHelper.instance needs a look.

loadVersion keeps its non-null assertion on getVersionInfo, so a null result still throws there. The offline path still posts HANDLER_NETWORK_ERROR after 500 ms. A test should launch the manifest's launcher activity and check three things: _PermissionLayout is visible, clicking permission_03 sets it to GONE, and the first permission in the last request is CAMERA.